The CPU cooler decides whether to offer a cool-down by checking the last cool-down time in the clean-time store. But when a cool-down finishes, the time is written to a separate preference. So the "optimal, recently cooled" state is never reached through the store. Cooling should record its time where that check reads it.

TallaRixActivity computes resultNeeded by comparing now against CleanTimeStore.getLastCoolDownTime3() and COOL_INTERVAL. However, coolDown() stores the timestamp through a PreferenceDelegate property, lastCoolTime, keyed "key_clean_cpu_time". Nothing I can see ties that key to the delegate behind lastCoolDownTimeStore, so the reading and writing sides probably drift apart. CleanTimeStore exposes getters for every time, but it only has setters for app manager, file manager and deep clean. I'll add a static setLastCoolDownTime next to the getter. It writes through lastCoolDownTimeStore with delegates[2], the same property the getter uses. I'll also widen the doc comment listing which times have setters.

The activity should drop its own delegate and call the new setter in coolDown(). That keeps a single source of truth instead of mirroring writes to two keys. The CPU cooler test should stop poking raw shared preferences. It should seed the store directly: zero for the stale case, and the current time for the within-interval case. It should also assert that getLastCoolDownTime3() is positive after cooling.